The expense detail screen is out of step with the rest of the app. It still relies on our home-grown confirm dialog, our own event bus and refresh event, a base-class request tag helper, and the old listener hook name. The other screens are moving to the shared third-party event bus and material-style dialogs, with requests tagged by class name. This screen should follow the same conventions so it builds against the updated base activity. Deleting an expense must still ask for confirmation, notify lists to refresh, and close the screen only on success.

Today ExpensesDetailActivity overrides initListener from BaseActivity. On delete it builds a MessageDialog from ui.widget.dialog. The delete request is tagged with getRequestTag(), while the comment notes that loadExpenses tags with the simple class name. On success it calls the static EventBus.post from com.teltavel.libu.common.event with a RefreshEvent(2) from the same package, then finishes. The sibling activities (IncomeDetailActivity, IncomeListActivity, RegisterActivity, ForgotPwdActivity) are being moved to de.greenrobot.event.EventBus, me.drakeet.materialdialog.MaterialDialog, com.teltavel.libu.model.RefreshEvent and getClass().getSimpleName() tags. So this screen has to move the same way, or it keeps depending on pieces the others are dropping. The base activity probably now declares initListeners, so the override has to be renamed. Otherwise the @Override fails to compile, or the toolbar listener never gets wired.

I take the smallest consistent route. I swap the imports, construct a MaterialDialog with the same title, message and positive-button flow, and post through EventBus.getDefault(). I tag the delete request with getClass().getSimpleName(). I could keep a thin wrapper around the bus or keep getRequestTag(), but the other screens already inline the library calls, and one convention is easier to follow. As a bonus, the delete and load requests now share one tag, so cancelling by the class name catches both. I update the comment to say that.

A few behaviours must not change. The delete menu item still does nothing while expenses is null. The dialog still sends the request only from the positive button. The refresh code stays 2, as the edit screen posts after a save, and the screen closes only when model.isSuccess() is true. Otherwise the message is toasted. Subscribers now have to be registered on the greenrobot default bus and take the model-package RefreshEvent. Whether every list screen that listens for code 2 has been moved still needs a look. If one has not, it would silently stop refreshing.

A test should pin several things. The toolbar navigation listener is wired through the renamed hook. Choosing delete with no loaded expense shows no dialog. Confirming sends a request to EXPENSES_DELETE with the expense id, tagged with the class's simple name. A success response posts exactly one RefreshEvent(2) on the default bus and finishes the activity. A failure response toasts the server message and leaves the screen open.